Two spots in MapModel trip code-quality warnings: a cast in the distance-rounding expression that looks redundant, and a temporary variable in createID that is returned straight away. Both should be tidied so the warnings go away, with distances and tile IDs staying exactly as they are now.

The distance calculation casts the result of visitor.distance(itemCoordinates) to float, divides by 1000.0f, adds 0.005D, scales by 100, truncates to int and divides by 100.0f to round to two decimals. If distance already returns a float, the cast does nothing and can go. I still need to confirm that return type first. If it returned a double, dropping the cast would let the division run in double precision and could shift the rounding at the second decimal. In that case I would keep the cast.

In createID the minus-to-'m' replacement is stored in replacedID and then returned. Returning id.replace('-', 'm') directly gives the same string. A test should check that createID(3, -1, 2) still gives "3xm1_2", as the comment says. A second test should check that a known coordinate pair still produces the same rounded distance on the item as before.